After a book special is updated or deleted, the OPAC keeps showing the old data until the thirty-minute cache expires. Changes to book specials should show up as soon as they are made, so that staff edits and removals are visible to users right away.

Some reads of book special data are probably served through the Spring cache region "thirtyMinutesCache", so results can stay stale for up to half an hour. updateBookSpecial and deleteBookSpecial in BookSpecialDAOImpl write to the store and return a boolean from the affected row count, but they never touch the cache, so cached lookups go on returning the old record or a deleted one. I'll put @CacheEvict on both with allEntries = true. Evicting one key would need me to know exactly how the cached reads build their keys, and that region is probably shared by list-style queries whose keys can't be derived from a single recno or BookSpecial.

Clearing the whole region is a bit blunt, but these writes are rare. Eviction runs after the method by default, and since these methods catch exceptions and return false, the cache is probably cleared even when nothing changed. That's harmless. I still need to check whether an insert method exists and needs the same treatment, and whether the CacheEvict import is already there. A test should show that a cached read returns fresh data after an update and after a delete.